Several helpers in the call notification listener service use one-letter or throwaway names for locals, parameters and lambda arguments: `n` for the notification, `t` for an action title's text, `s` for the input to the phone-number check, `c` for a contacts cursor, and `l` for a call-start listener. Anyone reading or reviewing this code has to work out what each letter stands for. These names should say what the values are, with the service's behaviour left exactly as it is. The file's style then matches the descriptive naming used elsewhere in it, and later edits to call detection become easier to review.

Five places in the service hold the terse names. `isRinging` pulls `sbn.notification` into `n`. It returns false unless the category is `Notification.CATEGORY_CALL`. It treats the notification as ringing when the flags include `FLAG_ONGOING_EVENT` or `FLAG_FOREGROUND_SERVICE`, or when a `fullScreenIntent` is set. `actionTitleMatches` turns the title into `t` and checks case-insensitive containment against each label. `looksLikePhoneNumber(s)` removes spaces, '+', '-', '(' and ')' and then requires at least 5 characters, all digits. The contacts lookup reads `DISPLAY_NAME` through a cursor named `c`. `notifyCallStarted` loops over `callStartListeners` as `l` and logs failures with "call listener failed".

I'm going with plain, literal names: `notification`, `titleText`, `text`, `cursor` and `listener`. I considered Kotlin's implicit `it` for the cursor lambda. I'm not using it, because the cursor block already contains an inner `it` in `takeIf { it.isNotBlank() }`, and nesting two `it`s there would be harder to read than the current code. I'm using `titleText` and not `title` because `title` is already the `CharSequence?` parameter, and shadowing it would be confusing. Shadowing is not a concern for `looksLikePhoneNumber`, where `text` is the parameter itself.

Every name is local to its function or lambda, and the functions are private, so no override or other file depends on them. Renaming the `looksLikePhoneNumber` parameter does affect any call site that passes it by name as `s =`. That is probably not the case, but I should check the file's call sites. None of the expressions, operators, bounds or strings change: the `and`/`or` flag test, the `>= 5` length check, the filtered character set, `moveToFirst`/`getString(0)`, and the log tag and message all stay the same. The inline comment about the CALL category stays as well.

Since behaviour is unchanged, no new test is needed beyond a clean build and the existing coverage. If tests exist around this code, they should keep passing unchanged. The key cases are a CALL notification with only a full-screen intent, a non-CALL ongoing notification, a phone-like string of exactly five digits against four, and a listener that throws while the others still run.